Searching for a word that appears in album titles ("专辑") should find the matching albums, and each result row should show that album's own title. Right now there is no test holding search to this, so albums could go missing from the results, or show wrong titles, without anyone noticing.

Search is covered for classes: the existing test opens SearchFragment, submits a query and checks that the rendered texts include the matched title. Blank submits are covered as well. Nothing covers albums, though. I want a test that submits "专辑" through the edit box with an Enter key event, exactly as a user would. It then waits on search.viewModel.observableList until it holds two results, and checks that the rendered screen, read through ClazzScreens.texts, contains both "创意美术启蒙专辑|" and "国画与素描进阶专辑|".

The count of two probably depends on the seeded backend data, and that still needs checking against the store. I wait on the list size rather than sleeping, because results arrive asynchronously. The assertion passes the shown text as its message so a failure shows what actually rendered. Checking both titles guards against every row showing the same album's title.